The class that wires the emoji keyboard's send button to the live room reads poorly. Its static reference to the live screen is called `activity1`, the message assembled on send is `Nmsg`, each JSON record in the contents array is `jsonObject1`, and the private method that sends a custom group command is `sendText1`. That name suggests a second copy of `sendText` rather than what it does. Nearby code has the same problem with bare numbers for message types and the emoji map type. I want clearer names with no change in behaviour, so the send path is easier to follow and safer to maintain.

Today `getInstance` casts the passed activity to `LiveActivity` and stores it in the static field `activity1`. `attachToSendButton` then assigns that field to `hideEmotionBoard`. Both success callbacks call `activity1.refreshText(sendText, 2, ...)`: the one that sends a custom command with cmd 2056 to the current room, and the one that sends a `TIMMessage`. In the send listener, a regex splits the text into emoji codes and text runs. Each match becomes a `TIMFaceElem` or `TIMTextElem` on a message named `Nmsg`. It also becomes a `jsonObject1` record with a type and value that goes into a contents array. That array is only serialized and logged, and `Nmsg` is then handed to `sendText`.

None of this is broken. The names simply hide intent. `activity1` suggests there is an `activity` somewhere beside it. `Nmsg` is opaque. `jsonObject1` sits right next to `jsonObject` even though it is one content entry, not the outer object. `sendText1` is the worst of them, because `sendText` is already used in this class, both as the method that sends the `TIMMessage` and as the field holding the text passed to `refreshText`. I plan to rename these to `liveActivity`, `message`, `content` and `sendCustomCmd`. Each name says what the thing is, and `sendCustomCmd` matches the `ILVCustomCmd` it builds.

I am keeping this to renames on purpose. The code itself points to deeper fixes: the static activity reference overwritten on every `getInstance` call, the unchecked cast, and `hideEmotionBoard` depending on call order. Each of those changes behaviour and deserves its own change and its own tests. Mixing them into a naming pass would make the review much harder. The existing comments that describe these constraints stay accurate after the rename, so I leave them alone.

Before renaming I need to check for collisions. `liveActivity` must not clash with any other field or parameter in the class. `message` must not shadow a field that the send listener relies on. `content` is declared inside each branch of the loop, so I have to confirm nothing in the enclosing scope already uses that name. `sendText1` is private, so every caller is inside this class. I still want to search for call sites and update them, or confirm there are none, since it may be unused. I will leave the `hideEmotionBoard` field alone, even though it shares its name with the interface type, to keep this change narrow.

The same cleanup touches `LiveHelper`. Its `update` switch uses bare 0, 1 and 2 for text, custom command and other messages, and two places call `EmotionUtils.getEmojiMap(1)`. These should become the named constants on `MessageEvent` and `EmotionUtils`. The catch is that those constants must equal exactly the literals they replace. Otherwise routing of incoming messages and the emoji name lookup would change without anyone noticing. I need to check their values rather than assume them. The `LiveTest` assertion that builds the expected emoji name from `getEmojiMap` should use the same constant so it stays tied to production code.

For tests, this is a pure refactor, so the existing behaviour should stay pinned. A 2056 command carrying text and a face record with value "001" should still show up in chat as the sender's prefix followed by the text and the first classic emoji name. Plain text messages should still appear with the sender prefix. If there is coverage for the send path, it should confirm that the message still gets one element per regex match, in text order, and that `refreshText` is still called with type 2 on success. Building the whole project also matters here, because a missed reference to an old name would only show up as a compile error.